In the scratch-card lucky draw screen, the public field holding the inflated native banner ad view is named `adContainer`. The name suggests a container that ads get added to, but the field actually holds the inflated ad layout itself, which sits inside `nativeAdLayout`. Readers keep confusing the two. The field should get a name that says it is the native banner ad's own view. Behaviour must stay exactly as it is today: same inflation, same child lookups, same click registration. The only goal is clearer naming, in line with similar naming cleanups elsewhere in the app.

Right now the ad-populating method in LuckyDrawScratchCardActivity inflates R.layout.native_banner_ad_layout into a LinearLayout, with nativeAdLayout as the parent but attachToRoot false. It stores the result in the field adContainer and then adds it to nativeAdLayout by hand. It then looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button through adContainer. Finally it passes adContainer as the root view to nativeBannerAd.registerViewForInteraction. The trouble is purely the name. nativeAdLayout is the real container, and adContainer is the banner's own inflated view, so the two names point readers the wrong way.

I am renaming the field to nativeBannerAdView, which says what the object is. A local variable might seem tempting, but the field is public, so something else could read it. Keeping it a field and keeping its type LinearLayout means no behaviour can shift. I am not touching the inflate call, the parent argument, the manual addView, the AdOptionsView setup or the clickableViews list. Each use of the old name maps to the new one one-for-one.

Because the field is public, other classes might reference adContainer. Any such reference would stop compiling. I still need to search the project for it, including any binding classes or layouts tied to this activity. The renames in RewardsHistoryActivity_ViewBinding (btRetryView1 to btRetryView) and WalletActivity (pinDialog to dialog) are the same kind of naming cleanup and do not touch this field. The logTag and admobInterstitial fields stay as they are.

There is no new logic to test. A compile check is the main guard. A light UI check could then confirm that the native banner still inflates into nativeAdLayout, shows its title and call-to-action text, and registers the icon and clickable views, just as before.